In the photo picker, tapping the camera cell opens the camera app, but whatever photo the user takes is lost. The picker never gets it back and never returns it to the caller. A photo taken from the camera cell should come back as the picked photo, in the same result the Send button produces. Right now the camera cell is a dead end.

Right now the camera cell's click listener calls startActivity with a bare ACTION_IMAGE_CAPTURE intent. No output location is given and no result is requested, so the picker has no link to the photo. The fix is to create a file in the app's cache directory and turn it into a content URI through the FileProvider authority. I pass that URI as EXTRA_OUTPUT and grant write permission on it, then launch with startActivityForResult using a request code. I keep the file on the fragment so onActivityResult can find it. I could read a thumbnail from the returned data, but that is only a small bitmap, and it would not be a path like the ones Send returns. I'm going with a full-size file on disk.

On an OK result with a file present, I return a single-entry list under EXTRA_SELECTED and finish the activity, the same way Send does. A cancel, or a null file because the fragment may have been recreated, should do nothing. The FileProvider authority and its path config probably need checking so the cache directory is exposed. The test should check that the URI path points into cache at the file's name. It should then write a byte to the file, deliver RESULT_OK, and confirm that the page finishes and the returned path holds that byte.